The help/web screen exposes a native bridge to page scripts: getUserInfo, getValuesFromNativeByKeys and saveDataToNative. If the web view navigates to a page on a different host, that page's script can still get the user's info and read or overwrite locally stored values. Only the page on the host the screen was opened with should get user data or touch stored values. Calls from any other page should return nothing and change nothing.

Today the three bridge methods serve any caller. getUserInfo builds and returns the user JSON. getValuesFromNativeByKeys only bails on an empty argument. saveDataToNative parses and stores whatever it receives. There is already isSameHostAsPage, which compares a URL's host case-insensitively with the host the screen was opened with. So what is missing is knowing which page is on screen when the call comes in. The web view client keeps a history that peekHistory exposes, and I expect onPageStarted feeds it. I'll add a small helper that reads that and checks the host. If there is no client or no history entry, it counts as not our page. I prefer this over asking the WebView for its URL because bridge calls probably arrive off the UI thread, where touching the WebView isn't allowed.

Each method returns early when the check fails. getUserInfo returns null. The other two return before parsing or storing anything, so no callback JavaScript is loaded. The bridge test setup must now fire onPageStarted with the loaded URL, as a real WebView would. A new test should start a page on another host and check three things: getUserInfo is null, the stored value is unchanged after a save, and the last loaded URL is still the original page.